The draft list adapter refers to its resources through per-type classes such as R$drawable and R$layout. Android tooling and normal source builds expose resources as nested members of the module's R class, and most code uses that form. These references probably don't resolve in a standard build and sit oddly beside the rest of the codebase. The adapter should use the module's usual R class for its placeholder drawable and item layout, with no change in behaviour.

Today DraftAdapter imports cn.garbevel.lanvabex.album.R$drawable and R$layout and uses them in two places. One is the cover fallback in bind: when getCover() returns null, it loads xng_placeholder_icon through GlideUtils. The other is onCreateViewHolder, which inflates fragment_draft_item_layout for view types 1 and 2. The same flattened form shows up across other modules too: the lib.ui progress dialog and the two rank video adapters in the activity module. So this is a project-wide cleanup, not a single bug, and I'll do the same thing in each file.

The fix is to import the single R class for the album package and write R.drawable.xng_placeholder_icon and R.layout.fragment_draft_item_layout. I'm leaving the resource names, the inflate arguments (parent, false), the holder classes chosen per view type and the null return for other types exactly as they are. This way each module keeps its own R package and nothing is merged across packages. The ids should be the same values, so behaviour shouldn't move.

What still needs checking is whether any other file in the album module imports R$-style classes. If one is missed, the build probably fails once those classes stop existing. I also need to confirm that both resources really live in the album module's R and don't come from a dependency that has its own package. A simple test would bind a draft with a null cover and check that the placeholder is loaded, and inflate types 1 and 2 and check that the right holder type comes back.